In AddCashActivity, the toast shown when payment is unavailable is built with the fully qualified android.widget.Toast name, while everything else in the file uses plain imported names. The code should read consistently, like the wider cleanup of awkward names and redundant locals in other screens, with no change in behavior.

When a payment is attempted, AddCashActivity only starts PaymentActivity if the numbers have loaded and a method is chosen. Otherwise it shows a long Bengali toast and calls loadPaymentNumbers again so a later tap can succeed. The toast is the one spot that spells out android.widget.Toast in full, both for makeText and for LENGTH_LONG. The rest of the file imports its widgets, such as EditText, GridLayout and TextView. So the fix is an import of android.widget.Toast next to the other widget imports, and the short name at this call. I prefer that to keeping the qualified form, since nothing in this file clashes with the name Toast.

This is a naming cleanup with no change in behavior. The message text, the duration, the trailing comma style and the re-fetch stay as they are. I should still check that no other qualified Toast uses are left in the file. No test targets this. A build and a quick tap with the numbers not loaded should still show the same toast.